The live player view is hard to read and easy to break. Its boolean fields are named like constants, and one is misspelled. Message codes are written as raw hex literals in several places, with only a comment saying they must match the handler's codes. The portrait check compares the configuration's orientation against an activity orientation constant instead of a configuration one. There are also redundant view casts and confusing local names. I want this cleaned up with no change to behaviour, so that future edits to the reconnect and hide logic don't silently desynchronise.

Right now the view tracks two pieces of state in fields named IS_HIDE_TOP_MENU and PLAYEED. These read like static constants, and the second is misspelled. IS_HIDE_TOP_MENU flips on every ACTION_DOWN through hideLivePlayerLayout. PLAYEED is set only once, by the first onPauseLive call, which starts play from mPlayUrl instead of toggling pause. I'll rename them mIsTopMenuHidden and mPlayStarted to follow the m-prefix convention the rest of the fields use. They are private, so every reference is in this class.

The bigger risk is the message codes. LiveHandler already declares MSG_HIDE and RECONNECT_LIVE, but retryLivePlay, onPlayEvent, the detach path and the quit path all use bare 0x02, and the detach path also uses bare 0x01. A comment on the handler is the only thing that keeps them in step. The reconnect loop depends on these codes agreeing. retryLivePlay posts a message 2000 ms out and reposts itself each time. A play-begin or first-I-frame event removes it, and the disconnect branch uses hasMessages to avoid starting a second loop. If someone changed one side, the loop would never stop or would fork. I'll reference LiveHandler.MSG_HIDE and LiveHandler.RECONNECT_LIVE directly and drop the comment, since the compiler then does its job. The constants are private static finals in an inner class, and Java lets the enclosing class reach them. They are compile-time constants, so declaring them static in a non-static inner class is allowed.

In the full-screen toggle, the code compares getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That belongs to the requested-orientation family, not the configuration family. The right constant is Configuration.ORIENTATION_PORTRAIT. I believe the two probably share the same numeric value, which would explain why the toggle works today, so I expect no behaviour change. It is still a latent bug if the check ever grows to cover other values. Configuration may need an import, so I'll check the import block.

The findViewById casts are redundant if the project compiles against an SDK where findViewById is generic. Inference from the field types then gives the same result. I need to confirm compileSdkVersion is new enough, or this won't build. mCloudVidoeView keeps its odd spelling here, because renaming it would spread beyond this cleanup. The reparenting blocks reuse the names group, viewParent, disparent and rootview in confusing ways. I'll name the ViewParent after what it belongs to (topParents, hintParents) and call the cast FrameLayout group in both. The casts to FrameLayout stay as they are, so a non-FrameLayout parent would still throw exactly as before.

I'm deliberately not restructuring anything else. The detach path keeps removing MSG_HIDE and RECONNECT_LIVE even though removeCallbacksAndMessages(null) follows and covers them. Removing those redundant calls is a separate decision from naming. The same goes for the quit path's remove calls. Keeping them means the cleanup is purely mechanical and easy to review.

Since behaviour should be identical, tests should pin down the existing contract. The first onPauseLive starts play, and later calls toggle pause. Successive ACTION_DOWN events alternate the top bar between GONE and VISIBLE. A network-disconnect event starts exactly one pending reconnect message, and a second disconnect event does not add another. A play-begin or first-I-frame event clears that pending message and hides the hint. Detach leaves no pending messages. A check on the full-screen toggle from portrait should confirm it still requests landscape and swaps the icons.